The day report screen fails quietly in two cases. If the request fails, nothing appears: no message, no rows, no hint of what went wrong. If the screen is recreated, for example on rotation, the date field still shows the chosen date, but pressing Show can post a missing or stale date. A failed request should tell the user the connection is unavailable, and Show should always post the date the field displays.

Today sendDate is set only in the date picker callback. The date field keeps its text when the activity is recreated, but sendDate does not survive. The Show button checks only that the field is non-empty, so DayeReportTask can go on to call sendDate.toString() on a null value, or post a date other than the one on screen. The fix is to take the date from the field itself whenever Show is pressed, before the internet status check. I convert the field's text from "dd MMMM yyyy" to "ddMMyyyy" with Common.getTime. That makes the visible text the single source of truth. Saving and restoring sendDate in instance state would be a second copy that could drift from the field. The comment in the task's doInBackground about where sendDate comes from needs updating to match.

In parseJSONDayReport, a null input currently falls through the null check and does nothing. I add an else branch that shows the "Internet connection is not available" toast, the same text the sibling report screens use, and update the doc comment. An empty array still shows its toast, and non-array text is still only logged. A test should cover three things: Show after recreation posts the date in the field, a null result shows the toast, and an empty array behaves as before.